Constructing a KeyFile fails with an IOException whenever there is no non-empty key.dat in the key folder, and no such file ships with the program. KeyFile should construct cleanly with no validation key, in line with the install kit's key check, which refuses every key.

Today the KeyFile constructor reads key.dat from the given folder, trims it into validationKey, and throws IOException if the file is empty. A missing file also makes the read throw. Since the program never ships that file, every construction fails. InstallKit.validateCDKey is changing alongside to return false for any input, so the file's contents no longer matter. Keeping the read would only preserve a failure that serves no purpose. So the constructor stops touching the filesystem, drops the checked exception, and leaves validationKey null. The class javadoc should say there is no validation key and point to validateCDKey.

Dropping `throws IOException` breaks callers that catch IOException around `new KeyFile(...)`, because the catch becomes unreachable. Those callers need a look, as does any code that reads validationKey and may not expect null. The getKeyfilePath javadoc should stop mentioning a validation key file. A test should pin that constructing with any folder does not throw, that validationKey is null, and that validateCDKey returns false. LicenseCheckerTest loses its positive case, which asserted that a Key.store holding a well-formed key counts as installed.